The facade classes for the magnetic particle report list and the exwarehousing record list are both named EditMillingIndexFacade, each in its own package. The name matches neither procedure. The index screens are easy to mix up and confusing to maintain. Each facade should carry a name that says which procedure's list it serves.

The magnetic particle report adapter and index fragment import EditMillingIndexFacade from the magneticParticleReport facade package. The exwarehousing record package has its own class with that same name. Both pass the facade around for selected item ids and page loading. The name looks copied from a milling screen. Because two classes share it, an import from the wrong package would still compile against the wrong procedure's service and data type.

I want to rename each class after its procedure and keep its package: MagneticParticleReportIndexFacade and ExwarehousingRecordIndexFacade. That follows the existing pattern of naming classes like MagneticParticleReportRecyclerViewAdapter. The facades' behaviour does not change; only the class names and their references do. In this adapter that means the import and the constructor parameter type. The magnetic particle index fragment needs the same update to its field and construction. Any exwarehousing callers probably need it as well, and those still need a look. A successful build is the main check. It should show that no stale EditMillingIndexFacade references remain.